When the in-game menu is opened while a level's title card is still on screen, the game is not properly frozen: the animation tick keeps changing under the menu. Opening the menu at any point in a level should halt it until Resume, including during the title card.

The title card drawing routine in GameCanvas decrements animTick once every time it draws, at the very end, after the labels and horizon sprites. Only the code above it, inside a conditional block that also writes the level into the low half of flags2[10], is tied to the card actually progressing. Because the decrement sits outside that block, a frame drawn while the menu is open still changes animTick, so the card is not frozen. I will move the decrement inside the conditional block so it follows the same gate as the rest of the card's per-frame update. That block's condition probably excludes the paused-under-menu case, but I still need to confirm this against its guard. Moving the decrement also means any other path that skips the block stops adjusting animTick, so those callers need a look.

The existing t18 test enters the level with the card already skipped, so it never reaches this path. It should go to the main menu and enter the level with the card showing. Then it opens the menu with SOFT_RIGHT and asserts that flags2[8] & 16 is set. It checks that animTick stays constant over 6 frames, closes the menu, and waits up to 15000 for the card flag to clear. Finally it repeats the original frozen-menu checks.